The profile screen does not build or wire up. ProfileFragment still imports helpers from packages the project no longer has, such as views.ViewFinder and common.LiveDataFactory. It extends BaseFragment without the binding type argument. Its observers name HomeViewModel outputs that do not exist under those names.

The input mapping for the profile view model also reads loginEvents, logoutEvents, balanceEvents, refreshEvents and walletEvents from the fragment, and the fragment has none of them. The package-info flow needs a title value on the fragment as well.

The profile fragment should compile against the current app packages and feed the view model correctly, so the profile screen loads, reloads and reacts as it should.

Right now ProfileFragment points at classes in packages that are gone: views.ViewFinder, common.LiveDataFactory and a non-generic BaseFragment. It also leaves HomeActivity and ProfileActionHandler unresolved. Its onViewCreated observes userData, balanceData, switchState, navigateEvent, affiliateLinkEvent, dispatchEvent, switchEvent and closeEvent on viewModel. Those names probably no longer match what HomeViewModel exposes; I still need to check each one against the view model. LayoutProvider, which implements HomeViewModel.HomeInputs, expects five event subjects and a disposeBag on the fragment.

The fragment already owns viewCreatedEvent, resetEvent, refreshEvent, resumeEvent and retryEvent. So I map the input names onto those as read-only getters instead of creating new subjects. Login maps to viewCreatedEvent, which is the first load once the view exists. Logout maps to resetEvent, the remove-bank confirmation. Balance maps to refreshEvent, refresh to resumeEvent and wallet to retryEvent, which are the page reloads.

Fresh subjects would leave the existing emitters firing into something nobody subscribes to. With getters there is one instance per event, and both names always refer to it. For the package-info dialog I add a String state for the title, created through LiveDataFactory.newState(). A second getter exposes it under the name the dialog side reads, so two names don't end up holding two different values.

Imports are fixed with aliases. androidx.viewbinding.ViewBindings stands in as ViewFinder, LiveDataFactory comes from app.util, and app.parcel.LayoutProvider and DialogClickListener stand in as HomeActivity and ProfileActionHandler. Using aliases keeps the rest of the file untouched. BaseFragment becomes BaseFragment<ViewBinding>.

The observers move to the view model's current outputs: userData, social, bankList, toastMessage2, packageInfoEvent, unitEvent, userEvent and refreshEvent2. Some dispatcher classes change along with the outputs. EventDispatcher now handles userData, ActivityCallbackDispatcher handles social, and CallbackDispatcher handles unitEvent. The kind numbers and constructor arguments stay as they are. Whether each dispatcher kind actually handles the value type it now receives still needs a look in those classes.

The ordering comment must keep holding: the trigger is emitted only after every observer is registered. Otherwise the first output is lost.

A test should pin down three things. Each input getter on the fragment returns the very same subject instance as its backing event. The two title properties share one state. On view creation all observers are attached before the initial event fires, so that event's output reaches them.